The `getParamMode` overrides across the controller helpers name their two arguments inconsistently: networkDevice, device, branch, parameter, controllersParameter. Each one means the same controller and parameter. I want one naming used everywhere, so the helpers read alike and are easier to compare and maintain. Behaviour must not change.

In this relay helper, `getParamMode(NetworkDevice networkDevice, ControllersParameter parameter)` looks up the relay mode parameter by `PARAM_NUMB_RELAY_MODE_TYPE` among the device's parameters. It falls back to `MODE_RELAY` when that parameter is missing. In a sensor mode it hands the incoming parameter to `getParamModeOfSensors`, and otherwise it reports -1. The other helpers implement the same override but call the arguments networkDevice, device, branch, parameter or controllersParameter. The argument is always the controller whose modes are being read, so I am settling on `controller` and `param`. `param` is the name SonoffCisl and RelaySonoffTouch already use for the parameter.

This is a pure rename, so the lookups, the fallback and the -1 result stay as they are. The one catch is a local that already uses the new name. In SonoffMini the local is `param`, so there I rename only the device argument. I still need to look at the base class declaration and any helpers not yet touched. Existing tests on mode resolution should pass unchanged.